The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. These binding classes should reference the ids the standard way so that they resolve against the real resource class and the bind code keeps working.

In the bind method of LayoutTipsCommonBinding, each lookup first assigns the view's id to the local id. It then calls n_2.I with the same id and the root view, and breaks out of the missingId block if the result is null. The recycler view is checked before the title, so if both are missing, only commonTipsRecyclerView is reported. Every reference goes through R.ViewIds, which probably does not match the generated R.id class that holds these constants. The fix is to swap R.ViewIds for R.id both in the id assignment and in the lookup argument. Both must change together, or the error could name a different view from the one that was looked up.

I am not touching the order of the lookups, the casts or the break logic. The same replacement is needed across the other binding classes, such as ActivityDouinWriteOffBinding and LayoutRecyclerviewOnlyBinding. A test should check that binding a root with both views succeeds. It should also check that when the recycler view is missing, the reported id is R.id.commonTipsRecyclerView.